The quiz screen calls the RecyclerView library directly in three places: attaching the page snap helper, setting the list's orientation, and reading the first visible position when an answer is graded. We want those three calls to go through short names of the screen's own, so they read the same way wherever the screen uses them. Behaviour must not change. The quiz list still snaps one page at a time and scrolls horizontally. Grading still acts on the answer at the first visible position.

In onPreObserve, the code creates a PagerSnapHelper and attaches it to rcyQuiz. It then builds a LinearLayoutManager as VERTICAL, immediately overrides that with orientation = RecyclerView.HORIZONTAL, and installs it as the layout manager. Later, the grading handler casts rcyQuiz.layoutManager to LinearLayoutManager and calls findFirstVisibleItemPosition. It grades only that answer and then calls notifyDataSetChanged. The need is naming only: the screen should call these operations by its own short names rather than the library's.

I'll add three private extension functions to QuizFragment, just before observeAll. They are a on SnapHelper, B1 on LinearLayoutManager, and j1 on LinearLayoutManager. Each just forwards to attachToRecyclerView, setOrientation and findFirstVisibleItemPosition respectively. The names themselves are unclear, so a short comment says what each one stands for.

I put the attach helper on SnapHelper rather than PagerSnapHelper, so SnapHelper needs importing. PagerSnapHelper is imported under the alias u, and the call site becomes u().a(...). The orientation call becomes B1(0), and the comment records that 0 means horizontal. Passing a bare int drops the named constant, so that meaning has to live in the comment. Local extensions keep the change inside this file and leave the library types untouched. A wider alias or wrapper class would carry these names beyond this screen.

Edge cases carry over unchanged. The attach still receives a nullable RecyclerView from findViewById. The cast in the grading handler still throws if a different layout manager were installed. The nested apply blocks need a check: B1 and layoutManager = this must still resolve against the LinearLayoutManager and the RecyclerView as before.

A test should pin down three things. The quiz list ends up horizontal. A snap helper is attached. Grading after a scroll picks the answer at the first visible position.